The upgrade dialog code in PackageManager spells out what the compiler already does by itself. It builds empty Void arrays to start tasks, wraps values in Integer arrays for publishProgress, calls intValue() on boxed values, and casts a null argument to View. The same style runs through other classes in the project. It makes simple lines hard to read and hides what they mean. The wanted result is idiomatic Java that uses varargs and autoboxing directly, with the upgrade flow, progress display and timeout countdown behaving exactly as they do now.

In UpgradeDialog, starting UpgradeTask or TimeoutTask passes an explicit new Void[0] to executeOnExecutor. updateProgress builds an Integer array from Integer.valueOf calls. Both onProgressUpdate methods unbox with intValue(), and onPostExecute calls onConfirm((View) null). None of this adds meaning. executeOnExecutor and publishProgress are varargs, so calling them with no arguments or with bare ints produces the same arrays. Assigning values[0] to an int unboxes automatically. I can write all of it the plain way with no change in behaviour.

The one spot I check closely is the null cast. Dropping it only compiles if onConfirm is not overloaded in a way that makes a bare null ambiguous. The cast suggests an overload may have mattered once, so I need to look at UpgradeDialog's methods before removing it. If there is only one onConfirm, the cast does nothing. On unboxing: values[0] and values[1] are always filled by our own publishProgress calls with primitives, so they are never null and implicit unboxing adds no new failure. This also relies on updateProgress always supplying both values, since onProgressUpdate reads index 1 on every call. TimeoutTask publishes a single value and reads only values[0], so its countdown text is unchanged.

The same cleanup goes into the sibling files so the codebase ends up consistent. That covers the executeOnExecutor calls in SimpleMainActivity, string concatenation in place of StringBuilder chains in Utils, parseInt in place of valueOf().intValue(), String.format varargs, the new Integer boxing in ChannelFragment, and hex literals for the BLEClient command bytes. Tests should pin that upgrade progress still updates dlg_progress, and that operation 4 still starts the timeout. They should also check that the countdown shows timeout minus ticks, for example 7 after 3 ticks of a 10 timeout, and that confirm still runs when the countdown ends, with dismiss running only when allowDismiss is set.